The test for renaming a friend's remark builds EditRemarksActivity directly with only a "toId" extra. It never goes through the friend's info screen, which is how users actually reach the remark editor, so it never checks what the field holds when the editor opens. A friend who already has a remark should see that remark pre-filled so they can edit it. The test should open the editor from the friend's info screen for a friend with an existing remark, check the field starts with that remark, then save a new one.

Right now the remark test in ProfileJobsTest logs in and adds doctor1 as a friend. It then hand-builds an Intent to EditRemarksActivity carrying only "toId" and sets the activity up with Robolectric.buildActivity. Because of that, the test does not depend on whatever the real caller would pass. If the info screen stops passing the current remark, or passes it under a different key, the test still passes. It also never checks the starting value of et_name, which is the thing a user sees first.

I want the test to follow the real path. I'll build a RosterElementChangeEntity for the doctor with a nickname and a remark ("王大夫"), then open the friend info screen through IntentFactory.createFriendInfoIntent, the same factory the app uses. From there I'll click sns_friend_list_form_item_remarks and take the EditRemarksActivity that follows with next(5000). The first check is that et_name reads "王大夫"; after that the test goes on as before, entering "王医生" and pressing the title's back button. The info screen probably needs the IM user base loaded before it can render, so I'll call loadConfigAndUserBase and wait for im.getUserBase() to be non-null first. Skipping that risks the screen crashing or skipping its setup under Robolectric.

I'm not going to build the editor directly with extra extras added. That would only repeat my guess about the contract, not the info screen's actual behaviour. What the test should pin down is that the pre-filled value comes from the friend's existing remark when the editor is reached from the info screen. The save-and-finish behaviour should stay as it is. The file needs two new imports, RosterElementChangeEntity and IntentFactory. Whatever the test asserts after await(e::isFinishing) is left unchanged.